The home screen's fragment no longer builds against the reworked single-home base fragment, home view model, product model and home layout binding. The names it relies on for product fields, view-model calls, tracking and messages have changed, and the base class now expects the subclass to handle several more hooks. These include result launchers, refreshing the content and active-order area, the basket indicator, the branch picker and unavailable products. The wanted outcome is a home screen that compiles and keeps today's behaviour for adding products, pre-orders, branch changes and loading home data on the updated API.

The fragment already handles most of the home flow. It adds a product with its title, an identifier and quantity 1, then shows the "product added" snackbar straight away. It sends items with options to product detail and sends closed items without options to a pre-order confirmation. Schedulable items get an approval dialog, and open items are tracked and added. When the confirmation comes back, it saves schedule-later delivery info for closed items and refreshes. Once home data loads, it pushes catalog sections and recommendations into the view model and then loads orders. All of this is written against names the base fragment, view model and product model no longer offer: productId, barcode, category, availableFrom, isScheduleAvailable, refreshOnBranch, refreshOrder, onBranchChanged, loggedInFlag and the old binding class. That means it has to be moved onto the new API, not patched around.

Most of the mapping is a straight rename. The product identifier becomes sku, and the three trailing arguments to addProduct become price, branchId and productNote, in that order. The availability date is now availabilityStartTime. The base-class refresh helpers move into view-model calls: loadSectionAndCatalog, loadOrders, selectBranch and refreshCart. setDeliveryInformation becomes saveDeliveryInformation. The widget handler calls addAdditionalItemsToSection, and the analytics event goes through tracker.setCallback. I also need to switch the binding to FragmentBaseSingleHomeBinding, which now exposes homeLayout as its root, so the welcome snackbar in setupViews still works. The login flag is now isLoggedInOnLaunch, and I still clear it before showing the message.

The snackbar is the one place where a cast could look like the obvious fix. showSnackbarMessage is gone from the base. The host activity is the OrdersHost, so I route the message through it with a safe cast. If the activity is not an OrdersHost, the message is silently skipped, and that is acceptable for a confirmation toast. For schedulable items, the model now speaks of made-to-order rather than schedule-available. I send those items to the same pre-order confirmation that closed items use, not a separate dialog. The confirmation handler already has a made-to-order branch that just adds the product, so both paths meet in one place. A closed item still gets SCHEDULE_LATER delivery info with the date parsed from availabilityStartTime before the add.

observeCartState is no longer an override. I keep it as a plain function and call it from observeCatalogData. The branch observer fires with the current value as soon as it subscribes, so every subscription resets the cart and reloads sections and catalog. I should check that the base calls observeCatalogData once per view lifecycle, or the observer would be registered twice. On home-data failure, the old onLoadFailed becomes refreshContent. On success, after sections and recommendations are set, the order is now loadFavoriteProducts, then updateCatalogData with isRecommended set to true, then loadOrders, so orders still load only after the home data succeeds.

The base now also expects these hooks. resultLauncher and intentLauncher are registered as property initialisers, because registerForActivityResult has to run while the fragment is constructed, and both refresh the cart on any result. refreshActiveOrderLayout adds the footer sections and refreshes the adapter, and refreshContent just refreshes the adapter. showBranchPicker opens the location picker with the session's delivery type and date. refreshActiveOrder and updateBasket set the active-order card and the basket indicator visible from the view model's predicates. onProductNotAvailable refreshes the cart.

Tests should pin down several things. addProduct must receive sku, price, branchId and productNote in the right positions. A made-to-order item without options must open the pre-order confirmation. Confirming a closed item must save schedule-later delivery info before the product is added. The branch-change sheet must also reload orders. A failed home load must refresh content, and a successful one must call the five view-model steps in order. The basket and active-order visibility must follow the view model's predicates.